The battery screen has two problems. When the screen is closed, the battery broadcast listener it sets up stays registered, so it keeps receiving updates after the screen is gone and leaks. Devices whose battery capacity is above 4000 mAh get no remaining-time estimate at all, because only capacities up to 4000 are handled. These devices should be estimated the same way as the 4000 mAh group. The note describing how many apps the random-app grid can receive should also be brought up to date.

In onCreate the BatteryReceiver is held only in a local variable. A count listener is attached to it, and it is probably registered somewhere nearby. Because nothing keeps a reference, onDestroy has no way to unregister it, and the receiver outlives the activity. I'll promote batteryReceiver to a field, assign it in onCreate, and call mContext.unregisterReceiver(batteryReceiver) in onDestroy. mContext is the application context. Unregistering has to go through the same context that registered the receiver, so I still need to confirm that registration uses mContext and not the activity itself. If the receiver were ever not registered, unregisterReceiver would throw, so it's worth checking that registration always runs in onCreate.

In the remaining-time calculation, the last branch is else-if batteryCapacity <= 4000. Any capacity above 4000 matches no branch, so remainHours and remainMinutes are never computed by that chain for those devices. Turning the last branch into a plain else treats 4000 mAh and over with the batteryPercent / 3.0 estimate. That is simpler than adding a separate tier, and the branch keeps its behaviour for capacities up to 4000.

The comment on the grid animation said pickRandomApps returns 10–23 apps. With the related change elsewhere it can now return fewer, down to zero. The comment should say "up to 23" and num 0–3, and keep noting that an empty list matches no branch.

A test should check that a capacity such as 5000 produces a non-zero estimate. It should also check that destroying the activity leaves no receiver registered.